In the DAO layer, `executeFunction` names its class parameter `T`, the same as its type parameter. That makes the signature confusing to read and easy to misuse. I want the parameter named for what it holds, the class that the function's result is converted to, in both the interface and the implementation. No behavior should change.

Right now `executeFunction(Class<T> T, ...)` in `JdbcDao` declares a generic type `T` and a value parameter also called `T`. The body then calls `Converter.convert(T, ...)`, where `T` means the value. Java accepts this, but a reader has to stop and work out whether `T` is the type or the variable. I'm renaming the parameter to `resultClass`, because it is exactly the class the first-row, first-column value gets converted to. I'm changing only the name and its one use inside the lambda, so the query, the `resultSet.next()` check and the `finally` close stay as they are.

`IJdbcDao` has to get the same name so the interface and the implementation agree. Parameter names don't affect overriding, so callers don't break. Other implementors of `IJdbcDao`, if there are any, are worth a look for consistency. I'm doing the same kind of cleanup elsewhere: the `getCloumnAnnotation` spelling, the `tabls` variable, `isGuest`, and parameter names in `IDataSourceCreator` and `IDbDialect`. No new test is needed beyond the existing ones compiling and passing.